The static create overloads on FavoritesRepositoryImpl_Factory and the other repository factories take di.PresenterProvider instead of the standard javax.inject.Provider. Callers holding ordinary javax.inject providers can't use them, and the signatures look wrong. They should accept javax.inject.Provider.

Today FavoritesRepositoryImpl_Factory.create takes two di.PresenterProvider arguments. It wraps each one with Providers.asDaggerProvider, typed as ApiServiceProvider and FavoriteHotelsState, and passes them to the constructor. The wrapping step is really an adapter for javax.inject.Provider. So declaring the parameters as PresenterProvider ties this overload to an unrelated app type. It also makes the file import di.PresenterProvider only for this purpose. I'll change both parameters to javax.inject.Provider, fully qualified, and drop the import. The body stays the same, so each argument is still adapted with the type argument of the field it fills.

The same fix applies to the sibling factories that use di.PresenterProvider or inject.PresenterProvider, and to the OrdersRepositoryImpl_Factory javadoc that names the type. The parameters are raw, so a swapped argument order still compiles. A test should check that create, given javax.inject providers, returns instances that come from the right provider for each field.